On the home screen's fixture list, pagination breaks after a failure. If the device is offline or a page request fails, the list stops loading more fixtures for good, even once the connection is back. The ads carousel's auto-scroll also misbehaves when the view is recreated, and it can keep running after the screen is gone. Paging should recover from failures, and the carousel timer should not leak or pile up.

Right now `loadMoreItems` sets `isLoading = true` and only loads the next page when `currentPage < totalPages`. On the last page that flag stays true forever. The response observer only resets `isLoading` inside the `if (it.status)` branch, so a failed response leaves the scroll listener thinking a load is in flight. That blocks all further paging. `currentPage` has also already been incremented, so even a later success would skip the failed page. The fix is to clear `isLoading` before checking the status. On failure with `currentPage > 1`, I roll `currentPage` back so the next scroll retries the same page. I leave page 1 alone because it's the initial load. In `loadMoreItems` I also check `AppDelegate.isNetworkAvailable(requireContext())` before incrementing, and reset `isLoading` otherwise. That way an offline scroll neither bumps the page nor locks the list.

For the carousel, `timer.schedule` runs every time the ads are set up. It can hit the same `Timer` again, which throws if that timer was already cancelled, or it can stack several tasks. So I cancel and replace `timer` before scheduling, and cancel it in `onDestroyView`. Tests should check that a failed page-2 response still allows a retry of page 2. They should also check that reaching `totalPages` doesn't leave `isLoading` stuck, and that recreating the view schedules only one ads task.